The Fugoo OTA screen still extends the old BaseBindingActivity from the `base` package, while the other activities now use the shared base class in `app.base2`. The OTA activity should build and behave as before on top of the shared base, including hiding the loading indicator once the update reports success.

FugooOTAActivity extends `base.BaseBindingActivity` and, in its BLE callback, calls `dismissLoading()` inside `lifecycleScope.launch` when the status code is "00". Right after that it switches the root background to black and shows the current-version text. The other activities are being moved to `app.base2.BaseBindingActivity`. Some of them also change how they supply the layout, to `override fun getLayoutId()`. The new base probably names its loading-dismiss method `hideLoading()`, so this file needs its import switched and that call renamed. The rest of the success branch stays as it is.

Other calls into the base may need the same treatment, such as the layout override and any `showLoading` calls. I still need to check the rest of this file for them, because a mismatch will only show up as a compile error. A test should confirm that on OTA status "00" the loading indicator is hidden, the background turns black, `tvCurrent` becomes visible and `tvVersion` is hidden.